When the app crashes, our CrashHandler runs its logic and notifies the listener, then simply returns. The previously installed handler never runs and the process is not terminated, so the app can hang or sit half-alive. After our handling, crashes should still reach the system's normal behavior.

Right now, uncaughtException in CrashHandler does its own work and calls mListener.onAPPCrash() when a listener is set, then returns. Whatever uncaught-exception handler existed before ours is never called, so the system's usual crash behavior and any other crash reporter are skipped. Nothing ends the process either, which probably leaves a dead thread inside a live app. The fix is to capture the default handler as a field when the CrashHandler is created, which is presumably before it registers itself, and delegate to it at the end of uncaughtException.

I guard against the captured handler being null or being this instance, since delegating to ourselves would recurse. In that fallback case I kill the process with Process.killProcess and System.exit so the app doesn't linger. A test should check that an existing default handler receives the same thread and exception after the listener fires. When no default handler exists, the process should be terminated.